The review list animates the wrong rows when reviews are reloaded or paged in. Replacing comments removes a range that is too large, and a first page is placed one row too low when no sort row exists. The notifications should match the rows that actually change.

Right now, when comments are replaced, I call notifyItemRangeRemoved with commentsStartRow and commentsEndRow + 1. The second argument of that call is a count, not an end position. So it removes more rows than actually exist, and any mismatch with the adapter's real size makes RecyclerView animate wrong rows or throw an inconsistency error. The count should be commentsEndRow - commentsStartRow. That assumes commentsEndRow is exclusive, since it is also used as the insertion point for later pages; I still need to confirm this against the row map. The comment above that call says the range is read before the notify call recomputes the rows, so the values stay stable.

The first-page insert always starts at position 1, which assumes a sort row sits on top. I think that row only exists when viewModel.fromAnime is true, so otherwise the insert should start at 0. A test should check both the fromAnime and the non-fromAnime layouts for a first page, a later page, and a replacement, and confirm that the item count stays consistent.